When the upload-signing request comes back with an empty body, the avatar/file upload on the personal info screen throws, and the progress indicator never goes away. An empty sign response should instead skip the upload quietly and clear the progress.

In the ALIOSSGETSIGN branch, aliOss is parsed from httpDTO.content with Gson. When content is null, the let block never runs and aliOss ends up null. The code still calls aliyunUpload() unconditionally, and the existing comment says that call throws when aliOss is null. The comment also notes that the progress started by aliossGetSign stays up until the upload finishes. So in this failure case nothing ever dismisses it.

I want to check aliOss right after parsing. If it is null, I call cancelProgress() and do not upload. Otherwise I call aliyunUpload() as before. I could make aliyunUpload itself tolerate a null aliOss, but the progress ownership sits here in the response handler, so the guard belongs here. I also update the comment to match.

Gson can return a response whose data is null even when the body is present. The same null check covers that case. A test should feed a null-content ALIOSSGETSIGN response and assert that no upload is attempted and that the progress is cancelled.